The Tinker application-like class no longer builds against the newer Tinker loader. DefaultApplicationLike no longer accepts the resources, class loader and asset manager arrays, so the app fails to compile. The class should match the current superclass constructor so hot-fix support keeps working.

TApplicattionLike extends DefaultApplicationLike. Its constructor takes the application, tinker flags, the load-verify flag, both start times and the result intent. It also takes Resources[], ClassLoader[] and AssetManager[] arrays and passes all of them to super. After the Tinker upgrade, the superclass constructor probably stops at tinkerResultIntent, so the super call no longer resolves. The fix is to drop the three array parameters from the signature and from the super call. The AssetManager and Resources imports then go unused, so they go too. I keep ClassLoader-related logic out of this class rather than trying to rebuild the old values some other way, because nothing in this class uses them.

Something still needs to look at the generated or declared Application entry point and anything else that reflectively expects the old constructor signature. Tinker's annotation processor or manifest setup probably has to match the new arity. The Gradle dependency version has to be bumped too. A useful test is a build plus an app start that confirms onBaseContext still installs MultiDex and Tinker without a NoSuchMethodException.